StringUtils has a helper named isEmpty that returns a String, not a boolean. It is used across the app to turn possibly-null strings into empty ones. Anyone reading `StringUtils.isEmpty(x)` expects a check, and the code comments have to explain that it isn't one. The helper should have a name that says what it does, and call sites should read plainly.

Today, code like ApiRepository.getNewsList and getNewsCommentList puts `StringUtils.isEmpty(categoryId)` into the request map. The comments there warn that the value sent is the String it returns, not categoryId itself. Bean getters, String.format calls and views use it the same way. The name clashes with the usual meaning of isEmpty, which is a boolean test. That invites misuse, and it is why the comments keep pointing out the odd return type. The fix is to give the helper a name that states its behaviour, nullToEmpty, and use that at every call site. I will not add a boolean isEmpty beside the old one, because two methods named isEmpty with different return types would only add to the confusion.

The rename has to cover every caller: beans, adapters, popups, fragments, activities, helpers, custom views and this repository. The explanatory comments should be updated to the new name. Some callers probably pass a CharSequence, for example from onTextChanged, so the renamed helper must still accept that. A test should pin down that null becomes an empty string, that a non-null value is returned as its string form, and that an empty input stays empty.